When VKActivationSuccessFragment's view is torn down but the fragment itself survives, for example on the back stack, its view binding stays referenced. That keeps the destroyed view hierarchy in memory. The binding should be released when the view goes away. The doc comment should describe when it becomes unavailable.

The fragment holds a nullable `binding` of type FragmentVkActivationSuccessBinding, and `safeBinding` dereferences it with `!!`. The comment on `safeBinding` says the binding is cleared in onDestroy, and there is an `onDestroy` override, which probably is where `binding` is nulled today. A fragment's view lifecycle is shorter than the fragment's own. When it goes on the back stack, onDestroyView runs but onDestroy does not. In that state the binding keeps the whole old view tree alive until the fragment finally dies. That is a leak.

I'll override onDestroyView, call super, and set `binding = null`. That follows the standard view-binding pattern. I'll also correct the `safeBinding` doc so it names onDestroyView. Whatever else onDestroy does needs a look: clearing the binding there too is harmless, but view-dependent work in it may now hit a null binding. Any async callback that reads `safeBinding` after the view is gone will throw, so those callbacks need to be scoped to viewLifecycleOwner. A test should drive the fragment to DESTROYED view state while it stays CREATED and assert the binding is released.